The private helper in DividerItemDecoration that reads the layout manager's orientation is called getOrientation2. The trailing "2" says nothing and reads like a leftover. It should be given a plain, descriptive name so the decoration's code is easier to read and maintain.

DividerItemDecoration asks a private helper, getOrientation2, for the list's direction. If the parent's layout manager is a LinearLayoutManager, the helper returns that manager's getOrientation(). Otherwise it goes to the else branch, which the Javadoc says throws, including when no layout manager is set, because instanceof is false for null. Two places use the result. The offsets method reserves the divider's intrinsic height above each item when the list is vertical, and onDrawOver picks its drawing path by orientation. Nothing about that behaviour is wrong. The "2" suffix is just unclear, and it hints at a first version that does not exist in this class.

I'll rename the helper to getOrientation and update both call sites. The method is private, so nothing outside the class can depend on the old name. Only the name and the two calls change, so behaviour stays the same. The name matches LinearLayoutManager.getOrientation. That is fine because the helper takes a RecyclerView argument and is called on the decoration itself. Since this is a rename, any existing test of vertical and horizontal offsets and of the exception for a missing or non-linear layout manager should pass unchanged.